The direct recharge screen comes up empty. It reads the order details from the bundle it is given, such as server and amount, but shows nothing, so a player who reaches it has no way to see what they are paying or to go on. The screen should show the amount to pay in yuan and offer a pay button ("立即支付"). Pressing it should ask the server for the order's pay page and open that page. If the server refuses, it should show the server's message. Without this, direct recharge cannot be completed at all.

Right now the `DirectRecharge` constructor fills an `OrderShop` from the bundle: server id, server name, `money_sum` and the fields before them. Then it returns. No view is ever added to the layout, so it draws as a blank panel. The class already has `text_danjia` and `btn_liJiChongZhi` fields, and the `TextView` and `Button` imports are in place. It looks like the UI was planned but never built. The data part works. Only the presentation and the pay action are missing.

I'll build the screen the same way the new login and registration layouts do. That means a vertical orientation, the `LayoutUtils.BEIJING` background, and rows of height `GlobalVariables.resolution_height`. The amount row is a centred `TextView` that reads "支付金额：" plus `getMoney_sum()` plus " 元", sized through `AppGlobalData.setTextSize`. For the button I'll reuse `ButtonView.setButtonShort` with `LayoutUtils.HONGSE`, just as "立即注册" and "登     录" use it. I won't hand-roll another `Button`, so the style stays the same everywhere. The click calls `NetHelper.payUrl` with the activity and the `orderShop`. The response handling follows the registration pattern. When `state` is 0, I read `data.url` and replace the content with a `Card70PayLayout` for that URL. Otherwise I toast `msg`.

There are edge cases. If `money_sum` is missing from the bundle, the label probably reads "null", which is worth a look upstream. `onCancelled` does nothing here, same as in the other listeners, so a cancelled request leaves the user on this screen. A response with state 0 but no `data` or `url` is not handled. `payUrl` needs to exist in `NetHelper` and accept an `OrderShop`. `Card70PayLayout` needs a constructor that takes an activity and a URL. Both belong in this same piece of work. The `activity` reference is used inside anonymous classes, so it has to be final or a field.

A test should check three things. The screen shows exactly the bundle's amount in the label. A state-0 response swaps the activity's content to the pay page with the returned URL. A non-zero state leaves the screen as it is and shows the server's `msg`.